Every request the Android client builds hard-codes the platform identifier as the literal 2 in its "PlatformType" field, scattered across many activities. If the server assigns a different platform value, or a build needs another one, every call site has to be found and edited by hand. The value should come from one shared place.

In BespeakDepartmentsActivity the department-list request builds its JSONStringer with "PlatformType" set to 2L, next to CityId, HospId, ProDeptId, DeptName and the paging indices. The same literal sits in many other activities, sometimes as 2L and sometimes as the int 2. No shared definition exists, so changing the platform means a hunt through the codebase, and a missed site would quietly send the old value.

I'm pointing every site at one constant in the common HKAppConstant class, PLATFORMTYPE_VAULE. The name is misspelled, but other code may already use it, so I keep it. Passing a long in some places and an int in others probably makes no difference to the JSON that JSONStringer writes. Still, I should confirm the constant's type and value so the text of each request stays the same. That matters because the encrypted string and the MD5 are both built from that text. The one import here and the single argument are the only edits in this file. A test should check that the generated JSON still carries "PlatformType":2.